The local video library tab does not read or build as normal code against the Android support library. It extends and calls support types through short, unclear names, such as a base class of android.support.v4.b.o, loader callbacks named a() and b(), and dialog builders chained through .a(), .b() and .c(). Nobody can tell which fragment, loader or dialog API is meant. The tab should use the public support-library fragment, loader, dialog and RecyclerView divider APIs, and the project's own preference and listener names, while keeping the same behaviour. Then it compiles and can be maintained like the sibling tabs.

Right now the fragment extends android.support.v4.b.o and implements android.support.v4.b.ap.a_2. It starts its loader with getLoaderManager().a(LOADER_ID, this), tears it down with a(LOADER_ID), and restarts it on the sticky BoolHolder event with b(LOADER_ID, this). The callbacks are a(), a(Object) and b(). It returns an android.support.v4.c.d cursor loader. Its dialogs are built through android.support.v7.a.o.a_2 with single-letter setters. None of these names say what they do, and they do not match the public support library. The sibling tabs are moving to the public names too: the online library fragment now calls initLoader and destroyLoader, and MainActivity and TabPersonal build AlertDialog.Builder chains. So this file has to follow.

The mapping is mostly forced by argument shape and by where each call sits. The two-argument start in onActivityCreated becomes initLoader(LOADER_ID, null, this). The one-argument call in the teardown becomes destroyLoader. The call in onEvent, which must pick up a changed hidden-file setting, becomes restartLoader(LOADER_ID, null, this). On the callback side, the no-argument factory becomes onCreateLoader(int, Bundle) returning a CursorLoader. Its selection stays "hidden=?" with "0" when filtering is on, and its order stays "create_time DESC". The Object-taking method becomes onLoadFinished(Loader, Object), and b() becomes onLoaderReset(Loader). I keep LoaderCallbacks raw so that onLoadFinished can still take an Object and cast it to Cursor without touching its body.

For the dialogs I read each builder call by its arguments. A string resource alone in the first slot is the title and in the second is the message. A resource with a listener is the positive or negative button. The trailing c() is show(). In the options dialog, the chain ends in b() and show() is called later, after the item listener is attached. So that b() is create(), and the title and view setters come before it. The listener classes are referenced by the names the rest of the project now uses: PlayDialogClickListener, OptionItemClickListener and DeleteProgressClickListener. The preference accessor is AppPreferences.getInstance, as TabPersonal already uses. I still need to check that those listener classes exist with matching (fragment, …) constructors.

The divider is the one place where I swap implementations instead of only renaming. The project's com.dradanex.widget.DividerItemDecoration exposes a public divider field. The support library's DividerItemDecoration needs an orientation and takes its drawable through setDrawable. With a LinearLayoutManager in its default vertical orientation, VERTICAL is correct, and the divider_horizontal_bright drawable carries over. I would rather use the maintained class than keep a private copy. Whether anything else still imports the project's widget needs a look before anyone deletes it.

The lifecycle ordering has to survive. The loader is destroyed and a running scanTask is cancelled with cancel(true) before the view goes, because their callbacks touch recyclerView, progressBar and emptyView. Passing null args is fine because onCreateLoader ignores id and args. startScan keeps its first-scan check. It marks the first scan done, and shows the progress bar only when the adapter is null or empty.

A test should pin down several things. The tab lists media newest first. Turning on hidden-file filtering and firing the BoolHolder event reloads the list without hidden rows, and the sticky event is removed. Rows are separated by the bright horizontal divider. The missing-media dialog shows a title, a message and a confirm button. The delete dialog adds a cancel button. Tapping an option in the options dialog reaches the listener and dismisses the dialog. Leaving the tab while a scan runs does not crash.